The response model classes carry accessors that nothing calls. In NewsItem these are setNewsId, setLable, setNewsMediaLength, setDiggCount, setRelateList, setLastItem, getAfterTitleMode and isLuzhouShow, and several sibling beans have the same kind of leftovers. This dead surface makes the models harder to read and suggests they are mutated or queried in ways they never are. The wanted outcome is the same behaviour with only the accessors the app actually uses.

NewsItem is a Serializable data holder that implements IDataDate and IListShowData. It exposes a getter and setter for almost every field, whether or not anything reads or writes through them. The unused ones are setters for newsId, lable, newsMediaLength, diggCount, relateList and lastItem, plus the getters getAfterTitleMode and isLuzhouShow. The setters for afterTitleMode and luzhouShow do have callers, so those stay. Every field stays too, because the objects are probably filled from JSON by reflection and not through setters. The serialized form depends on fields, not methods, so removing methods leaves the Serializable layout alone. The same cleanup goes across the other beans: FTopic, AdvertBean, FProgramme, AFileItem, ServiceCityListVo and the smaller ones. In a few of them fields such as topIntro, advertId, programId, cityName and cityCode are also dropped, once I am sure nothing maps them on purpose.

Before deleting anything I need to search the whole project for each method name, including reflection and data-binding use, Kotlin property syntax, and any ProGuard keep rules that refer to them. Anything that turns up there stays. No behaviour should change, so the check is simply that the project compiles. It would also help to have a test that parses a sample news payload into NewsItem and confirms the remaining getters still return the expected values.